The playlist editor in the main screen is only a name prompt. Choosing "edit" on a playlist asks for a new name, writes a fresh copy of the songs under that name and deletes the old playlist, so editing amounts to renaming and there is no way to change which songs a playlist holds. "Save as" has its own ad-hoc naming and creation path that differs from how playlists are created elsewhere in the app. Editing a playlist should show its songs so each can be changed through its own menu, and "save as" should go through the app's normal playlist-creation screen, pre-filled with the playlist's songs.

Right now `showPlaylistEditor(playlist, saveAs)` builds an AlertDialog containing an EditText prefilled with the playlist's name. On confirm, it maps each track through `librarySong` and passes the result to a local `createPlaylist`. That helper sets `PlaybackState.defaultPlaylistFolder` from external storage, calls `initFile`, inserts a row into `MediaStore.Audio.Playlists` with NAME and DATA pointing at a `.m3u` path, records the new id, and adds the tracks. When `saveAs` is false, the old playlist is then removed through `MediaUtils.getPlaylists(...).removePlaylist`. So the "edit" path can do nothing except rename, and both paths depend on a creation routine that lives only in this activity.

The underlying issue is that the dialog only deals with a name, never with contents. I could enlarge the dialog into a song picker, but the activity already has better tools. There is a selection mode with check boxes for choosing songs for a playlist, the adapter tracks checked items through `mediaAdapter.getCheckedItems()`, and `PlaylistCreateActivity` handles naming and creating a playlist. Going through those keeps creation in one place. For editing, `openPlaylist(playlist)` already lists a playlist's songs, and each song's menu provides the per-track operations. The non-saveAs branch therefore just opens the playlist and returns, and the rename-by-recreate step goes away.

For save as, I clear the adapter's checked list in place and refill it with `librarySong(track)` for every track, then start `PlaylistCreateActivity`. I clear it first because anything left over from an earlier selection would otherwise end up in the new playlist. I mutate the existing list rather than replacing it because the create activity probably reads that same shared list; I still need to confirm how it gets the songs before I rely on this. Mapping through `librarySong` stays as before, so tracks resolve to library entries where a match exists, and the track itself comes back when there isn't one. An empty playlist just means an empty checked list.

Once this is done, `createPlaylist` has no callers, so I delete it along with the `ContentUris` and `ContentValues` imports that only it used. Other imports such as `EditText`, `Environment` or `MediaStore` may also be unused now, and I need to check that before removing them. The `selectionMode` field currently sits by itself above the list section. I'll move it up with the other fields and give it a comment explaining that it controls the check boxes for choosing playlist songs.

For tests: save as should open `PlaylistCreateActivity` with the checked items equal to the playlist's tracks mapped through `librarySong`, in the original order, and with no earlier checks left over. Edit should open the playlist's song list, and must neither delete the playlist nor create a new one.